When the server syncs more custom houses than the client will read, the client stops reading after its cap but the extra entries are still in the payload, so unread bytes remain. Sending an oversized list should produce a packet the client consumes fully: it gets the first entries up to the cap and nothing is left over.

Right now encode writes houses.size() as the count and then every entry. Decode, though, reads at most MAX_HOUSES (512) entries whatever count the stream announces. With 513 or more houses the reader stops at 512 and the tail stays unread in the buffer. That is the mismatch. Rejecting or throwing on the server would drop the whole sync. Raising the decode cap only moves the limit. So I'll have encode send a subList of the first min(size, MAX_HOUSES) entries and write that list's size as the count. Then the count on the wire matches what decode consumes, and the per-field UTF limits stay as they are. The comment on MAX_HOUSES should now cover both directions.

The shop sync packet has the same problem with its 512-price cap. It's worse there because fields follow the list and would be read out of step, so it needs the same capping. The test should encode 513 entries, decode, and assert that 512 come back and that readableBytes is 0.